The network request and response classes import helpers from an "unnamed" package: Equality, SerializedName/JsonField/JsonName and StringBuilderExt. These are not real library types. PostponeCorrectiveActionRequest is one of these classes, so it cannot build or serialize correctly. These data classes should depend only on the Kotlin runtime and Gson, which the app already uses. Their equality, JSON key mapping and toString output should stay the same.

PostponeCorrectiveActionRequest compares deadline and reason with Equality.areEqual. It builds its string with StringBuilderExt.wrapTwo, and its SerializedName import also comes from the unnamed package. None of these resolve to a real library, so the class depends on made-up helpers. The same pattern runs through the sibling DTOs: GetCheckDataResponse, CreateCheckResultResponse, LogbookTextValue, SaveMySignatureRequest and ImageResponse. I'll treat them all as one sweep. For equality I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and works the same way as the current calls. For keys I'll use Gson's com.google.gson.annotations.SerializedName, keeping every key string exactly as it is.

For toString I'll write a plain StringBuilder chain instead of adding another helper. It prints "PostponeCorrectiveActionRequest(deadline=…, reason=…)". A null field appends as "null". Any other helpers in hashCode, such as StringUtil.addHash in GetCheckDataResponse, still need a look, and so do the files not covered yet. A test should check three things: Gson serialization emits the same key names, equals works with null fields, and the toString text is unchanged.